Fading the board leaves the whole screen tinted. After the line layer or point layer draws, the batch tint stays on the last point or line colour. Anything drawn afterwards picks that tint up. Small crosses drawn one after another get fainter each time instead of all sharing the layer's alpha. The hollow end points of the selected line ignore the layer's fade. They also vanish at once instead of finishing their shrink when point drawing stops. Every board actor should leave the batch colour exactly as it found it, and every point, cross and line should honour the layer alpha.

Each draw helper in DrawLayerLine saves the tint with batch.getColor() and restores it afterwards, and so does every helper in DrawLayerPoint, EndPointActor and EndLineActor. In libGDX's SpriteBatch, getColor probably hands back the batch's own live Color object rather than a copy. The next setColor then overwrites the saved value, and the "restore" writes the new tint back onto itself. The tint leaks to everything drawn later. In drawChaSmall this compounds: each cross scales the already-scaled alpha, so the crosses fade progressively. The fix is to snapshot with new Color(batch.getColor()) everywhere the pattern appears, in drawStaticLine, drawExtendLine, drawActionLine, drawHollowPoint and the sibling actors. EndFadeinActor also saved the actor's own getColor() where it meant the batch colour.

While in DrawLayerLine, I also fix the alpha handling. drawHollowPoint set the raw getColorC colour and ignored alpha. It should multiply the colour's alpha by the layer alpha like the other helpers do. drawActionLine passed its colour straight to the batch. I'll build a new Color with alpha applied rather than mutate the caller's Color, since the caller may share that instance. The hollow points are only drawn while isCanDrawPoint() holds, so the hollowScale shrink is cut off. Drawing them also while hollowScale > 0 lets the animation finish. I still need to check that getChooseLinePoint1/2 are non-null once point drawing has been switched off.

A test should draw DrawLayerPoint into a SpriteBatch at parentAlpha 0.5 and capture the colour at each chaSmall draw. It should assert that the batch ends at Color.WHITE, that there is more than one cross, and that every cross is exactly (1,1,1,0.5). That pins down both the restore and the non-compounding alpha.